The ticket-booking step in this screen works, but its click handler and date-picker builder are hard to read. The values read from the form carry meaningless names (str, str2, str3), so it is unclear which one is the ticket count, the phone number or the pickup date. The phone value is copied into a second variable for no clear reason, and the picker dialog is declared loosely and then cast back. I want this code to say what it means while booking behaves exactly as before: same checks, same messages, same request parameters and same navigation.

Today the button1 branch of onClick reads three fields into str, str2 and str3. It checks that str is a number from 1 to 10 and that str2 is non-empty, starts with "1" and has length 11. It then copies str2 into a final phoneNum and checks that str3 is non-empty. Later it puts str under "num" and str3 under "tdate", next to a fixed "price" of 35. Nothing is broken. The cost is in reading: anyone tracing which value ends up in "tdate" has to scroll back to find out that str3 came from times.

My plan is to name each local for what it holds at the point where it is read. The count becomes num, the phone text is phoneNum from the start, and the picker text becomes date. I drop the extra copy of str2 into phoneNum. I keep num final, as str was. I am not adding helper methods or pulling the validation into a separate class. This is a naming pass, and keeping the control flow as it is makes it easy to check that every Toast message and early return is unchanged.

There is one edge case to check. phoneNum was final before and now will not be. If the anonymous AjaxCallBack, or anything else in an inner class, uses phoneNum, it compiles only if the project's source level accepts effectively-final capture. I need to look at the rest of onClick and at the build settings before I drop the modifier. date is used only in its check and in ps.put outside the callback, so it does not need to be final.

In the success path of the callback, the temporary BookingStep3Fragment variable exists only to be passed to main.transFragment. I will pass BookingStep3Fragment.getInstance(url, false) directly. In onCreateDialog, datePickerDialog is declared as Dialog, set to null, assigned after c is created, and then cast to DatePickerDialog to call getDatePicker. Declaring it as DatePickerDialog at the point of construction removes both the null and the cast. The method still returns Dialog, which DatePickerDialog satisfies, and the order stays the same: setMinDate reads c before the seven days are added. The same kind of tidying, inlining single-use locals and dropping redundant casts, probably fits the other helpers and fragments touched alongside this one. Each of those should also be a pure rewrite.

Since behavior must not move, a test should pin down the outward effects, not the internals. An empty count, a count below 1 and a count above 10 each show the "greater than 0" toast and send nothing. An empty phone shows the missing-number toast. A phone that does not start with "1" or is not 11 characters long shows the format toast. An empty date shows the pickup-time toast.

For valid input, the posted parameters should carry the entered count under "num", the picker text under "tdate" and "35" under "price". A "success" status should move to the step-three fragment built from the returned url. For the picker, the minimum date should be today and the maximum seven days ahead. If these checks pass both before and after the renames, the change has done what it should.